The composable lambda class ItemContent names its nineteen state fields as if they belonged to a sign-in form: title, email, passport, income, and so on. The states it receives actually hold the guide screen's data: the entry, route path, category, search query, current screen, the various region and lodging guides, checklists, message, selected point, loading flag and two counters. The wrong names make the remember keys and the long SignInFormState argument list hard to check. Please give the fields and constructor parameters names that match what they carry, with no change in behaviour.

ItemContent takes seventeen K.Z_2 states and two K.e0_2 counters, stores them in fields, and in its invoke path builds a remembered SignInFormState callback. It keys the remember on only five states, combining composer.g results for title, subtitle, date, email and phone. It rebuilds the callback when any of those changed or when nothing is stored yet (remembered equal to K.k_2.a), then stores it with composer.c0. The names describe a personal-details form, but the data that flows through is guide-screen data. That mismatch is the whole problem: anyone reading the keys or the constructor call has to translate each name in their head.

I map each old name to a new one by position. The five keyed states become entry, routePath, category, query and screen. stepCounter becomes selectionCounter, and versionCounter becomes listVersion. address through notes become hkmoGuide, taiwanGuide, lodgingGuide, checklistTitle, applicationGuide, permanentGuide, localGuide, selectedChecklist, guideText, message, selectedPoint and loading. The constructor keeps its parameter order: the seventeen Z_2 states first, then the two counters. Callers that pass arguments by position therefore need no reordering. Field declaration order also stays as it is, with the counter declared sixth.

I could also reorder the SignInFormState arguments to follow field order, or add named wrapper types. I am not doing either. Reordering the arguments would silently move values between slots in SignInFormState. The comment in the code already warns that its order differs on purpose: the guide states come before category, query and screen. I keep that order exactly and only update the comment to name the new fields. The remember key set also stays at the same five positions. Whether five keys is enough for this callback is a separate question that still needs a look. Mixing it into a rename would make the rename harder to verify.

The main risk is a slip in mapping. There are nineteen same-typed arguments, so the compiler cannot catch a swapped pair. I go through each position three times: in the constructor signature, in the assignments, and in the SignInFormState call. For each slot I confirm that the name I assign matches the state the caller creates there. The two K.e0_2 counters at the end are easy to swap, and so are the twelve consecutive Z_2 guide states.

Other files probably change alongside this one. The site that constructs ItemContent likely has locals with the new names, and SignInFormState's own fields may be renamed to match. I need to check that its parameter order still lines up with the argument order I pass. The class name SignInFormState itself stays as it is for now. The comments mentioning "these five states" stay accurate because the key count does not change.

A test should pin down behaviour rather than names. First, each constructor argument should land in the expected SignInFormState slot. This is best checked by passing distinct state instances and asserting identity per slot. Second, changing any of entry, routePath, category, query or screen should produce a new callback instance. Third, with none of those changed, the stored instance should be reused, matching the current keying. A first composition with an empty slot should always build one.